When no executor is configured, the default pool used for async preloads refuses work once every thread is busy. Firing more preloads at once than there are processors makes the extra ones get rejected instead of run. Extra preloads should wait for a free thread and all eventually run, while idle threads still go away.

The lazy defaultExecutor is a ThreadPoolExecutor with 0 core threads, a maximum of availableProcessors, a 60 s keep-alive and a SynchronousQueue. That queue holds nothing, so once all the threads are busy the next task goes straight to the rejection handler. With the default handler that probably means an exception thrown back to whoever queued the preload. Simply swapping in an unbounded LinkedBlockingQueue with core 0 would be wrong. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, so it would never run more than one thread. So I set both core and max to availableProcessors, use an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps the old behaviour where idle threads exit after 60 s. The code comments also need updating. They currently describe a cached pool and tasks being handed to the rejection handler.

A test on the default executor should submit availableProcessors + 1 tasks that all block on one latch, then release the latch. It should assert that every task finishes within a timeout. That test fails under the old pool and passes under the new one.